Loading a splash background from assets opens an input stream and never closes it. Each call to loadBackground leaks a file handle into the app's asset manager. The asset stream should be released once the bitmap is decoded, whether decoding succeeds or fails. The other bitmap-loading paths in the app should do the same.

Right now loadBackground passes the result of getAssets().open(assetsPath) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it is never closed. The IOException catch only covers the open failing, and in that case it prints the error and keeps the current background. I'll wrap the open in a try-with-resources. The stream then closes after setBitmapBackground runs or if anything throws, and the existing IOException handler also covers a failure in close. I prefer this to an explicit finally because it also handles the stream being null when open throws.

The network worker that decodes a bitmap from an HTTP connection has the same leak. It needs its input stream closed and its connection disconnected in a finally block. The other decodeStream call sites probably need checking too. A test should confirm that the asset stream is closed after loadBackground returns. It should also confirm that a missing asset still leaves the background unchanged without throwing.